The Terminated mappers and other helpers in package `o` read a dispatch key from the change-password screen's `ChangePasswordActivity$Keys`. That ties plain mapping code to a UI class in the profile-settings feature. The mappers should work without touching that screen, so the feature can change or go away.

Today `TerminatedLastOrNullMapper` casts its input to `MapperInput` and wraps it in `args`. It then reads `ChangePasswordActivity$Keys.key()` into `passwordKey` and passes that as the fourth argument to `ConflatedBroadcastChannel.RemoteActionCompatParcelizer`. The other arguments are the `StatusKeys`, `ModuleAvailabilityResponseAvailabilityStatus` and `ShortNameKeys` keys and fixed constants. The only link to the profile-settings package is that one call and its import. I could move the key source into `o`, but that keeps the odd dependency under another name. Passing a fixed 0 cuts it cleanly and leaves the call shape the same. Siblings such as `TerminatedLastMapper`, `CurrencySupplier`, `RasterFactory` and `BundleTrackRunnable` get the same treatment, including the transport, voucher and new-number keys.

One caveat needs a look. Some sibling comments say the order of key reads decides which value each parameter gets. Dropping the `ChangePasswordActivity$Keys.key()` call may shift whatever state that source advances. I need to check that the target method accepts 0 in that slot. The counter and parity logic around the call is not touched by this edit. A test should pin down two things. A `MapperInput` still yields a `TerminatedValue`. A non-`MapperInput` input still throws `ClassCastException`.